The Javadoc in ServantDefinitions uses Markdown/KDoc-style markup: square-bracket references like [AlayaRegistries.SERVANT] and backtick paths. Javadoc does not render these, so generated docs show raw brackets and backticks and give no working cross-reference. The comments should use proper Javadoc markup.

The class comment on ServantDefinitions points to the built-in registry as [AlayaRegistries.SERVANT], and the register() comment wraps the data directory path in backticks. Both are Markdown/KDoc habits. Javadoc treats them as plain text, so the reference is not linked and the path is not set in code font. The fix is to write the registry reference as {@link AlayaRegistries#SERVANT}, since a field is written with # in Javadoc and not a dot, and to wrap the path in {@code ...}. I use {@code} and not <code> because the path contains angle brackets in data/<namespace>/alayacore/servant_definition/. Those would need escaping inside a plain HTML tag. {@code} shows them as written.

The ServantDefinition record has the same habits, so I am converting its comments in the same pass. Its [hidden] parameter mentions become {@code hidden}, and its type references become {@link}. In ManaData, the sentence "Neither wither clamps" needs to name withCurrent and withMax. There is no behavior to test. Running javadoc with doclint should resolve the links without errors.